The home-screen data bean names its three "learn by doing" lists after grades 7, 8 and 9. Its getters follow the same pattern: getGrade7Items, getGrade8Items, getGrade9Items. The keys "7", "8" and "9" under "learn" are really subject IDs. The home screen already treats them that way, assigning them to its Chinese, math and English lists. Because the names say "grade", readers misread what the data means, and related comments repeat the mistake. The lists and their getters should be named for the subjects they hold, and nearby comments should say "subject". Parsing behaviour must not change.

Today MainDataBean reads the "learn" object from the response and takes three arrays from it, under the keys "7", "8" and "9". It builds a LearnByDoBean from each entry and attaches the shared reward_time and reward_toy instances to it. The items go into grade7Items, grade8Items and grade9Items, and getGrade7Items, getGrade8Items and getGrade9Items return those lists. The parsing logic is fine. The trouble is only that the vocabulary is wrong. MainActivity already assigns the three getters' results to chineseLearnByDoList, mathLearnByDoList and englishLearnByDoList, so the caller knows these are subjects while the bean calls them grades. That mismatch is how someone ends up thinking the app filters by school year.

I will rename the fields to chineseItems, mathItems and englishItems and the getters to getChineseItems, getMathItems and getEnglishItems. The local array variables in parseJson get matching names. The comment above the shared reward objects will say "every subject item" instead of "every grade item". The JSON keys stay "7", "8" and "9", because they are the wire format. I could have kept the numeric names and changed only the comments, but the numbers say nothing about what each list holds, and the caller already maps them to subjects. Naming them after the subjects puts that mapping in one place, next to the parsing.

I also considered names like subject7Items. Those would still force readers to remember which number means which subject, and MainActivity would still do that translation on its own. The Chinese/math/English names match what the activity uses and the icon order in MyCollectionAdapter, where position 0 shows the Chinese icon and maps to 7. So 7 is Chinese, 8 is math and 9 is English.

Behaviour has to stay exactly the same. The lists still start empty and only grow, so parsing twice into one instance still doubles the entries. Items still share the same two reward instances. A missing "7", "8" or "9" array is still skipped. isEmpty still checks the three subject lists plus rewardTimes and rewardToys, and it still ignores banners and stars. The getters still return the internal ArrayLists, which matters because MainActivity casts the results to ArrayList.

Callers must move to the new getter names. MainActivity is the main one, and I should search the project for any other use of getGrade7Items, getGrade8Items or getGrade9Items. The same wording fix is needed elsewhere. In PracticeDetailBean, the description comment should refer to the entry at index 1 as subject 7 (Chinese). In ToyPracticeScoreBean, the comment should say the scores are keyed by subject. MyCollectionAdapter's OnPracticeSelectedListener parameter and local variable named grade should become subjectId, with its comment updated. Every implementer of that listener should be checked so parameter names stay consistent, although Java does not require them to match.

A test should parse a sample JSON that has different entries under "7", "8" and "9". It should assert that getChineseItems, getMathItems and getEnglishItems return the "7", "8" and "9" entries respectively, with the right sizes. It should check that every item shares the same exercise and detail instances, and that isEmpty is true when only banners or stars are present. It could also pin the existing behaviour that parsing twice doubles the lists, so the rename cannot quietly change it.